On the color light screen, tapping the voice control button does not do anything useful. It checks the old Bluetooth manager's connection state. If that passes, it shows a loading dialog and then stops there. No speech is captured, nothing is interpreted, and the dialog is never dismissed.

The button should start listening and turn the spoken sentence into a light command, and the device should reply out loud. It should still warn when no device is connected. Recognition or parsing errors should close the spinner and show a toast. Without this, voice control of the lamp does not work at all.

Right now `onClick` checks `baseAppContent.getInstance().bleManager.isConnected()` and shows `R.string.no_bt_connect` when it fails. Otherwise it calls `owner.loadingDialog.show()` and returns. Nothing else happens after that, so the dialog stays up.

The connection state now belongs to `deviceManager.isConnecting()`, so I'll gate on that instead. I'll also pass the same value into `SemanticParser.parseAsync` as its `hasConnect` argument. `parseAsync` now takes an OkHttpClient and returns an rx `Observable<MessageMode>`. It already subscribes on a new thread and observes on the Android main thread, so touching the dialog and toaster from the callbacks is fine.

The simplest wiring is to make `ControlClickListener` itself both the `RecognitionListener` and the `Observer<MessageMode>`. It then holds one OkHttpClient and a `VoiceMessageProcessor`. That matches the new search-page callback, which parses `asr.partial` params with fastjson and acts only when `result_type` is `final_result`, taking element 0 of `results_recognition`. On `asr.finish` it shows `desc` when `error` is non-zero. I'll reuse exactly that parsing, so the two recognition paths behave the same. Separate classes for the listener and the observer would only add plumbing back to `owner`.

In `onNext` I hand the message to `processEventMessage`, which posts `LIGHT_` actions on the EventBus, and to `processAnswerMessage`, which speaks the answer. After that I dismiss the dialog. `onError` dismisses it and toasts `String.valueOf(e.getMessage())`, because the message can be null.

There are edge cases. If recognition finishes cleanly but never yields a final result, the dialog would probably stay up, and I should check whether that case can occur. `onSubscribe` ignores the Disposable, so a parse still running after the fragment goes away will still call back into `owner`. I'll leave that for now. `owner.getActivity()` might be null by then, and that still needs a look.

Tests should pin these down:
- a `final_result` partial triggers exactly one parse;
- a partial that is not final does nothing;
- a non-zero `error` on finish dismisses the dialog and shows `desc`;
- `onNext` and `onError` both dismiss the dialog;
- the disconnected path never starts recognition.